The achievement and statistic toast renderer passes raw integers to every OpenGL call: 5889 and 5888 for the matrix modes, 256 for the clear mask, 2929, 3553, 2896, 32826 and 2903 for capabilities. Anyone reading or changing the overlay setup or the icon-drawing state has to look each number up, and a wrong value would go unnoticed. The code should use the named OpenGL constants, as the other rendering classes are being changed to do. The toast must look and behave exactly as it does now: same projection, same depth handling, same lighting and texture state.

AchievementToast does two kinds of GL work. In setupOverlay it resets the viewport. It loads identity into the projection and modelview matrices and clears the depth buffer. It then builds an orthographic projection over the scaled width and height with a 1000..3000 depth range and translates the modelview by -2000. In the draw path it disables depth testing and depth writes. It binds the background texture and draws the 160x32 rect, then sets up lighting, rescale-normal and colour-material to draw the achievement icon. At the end it turns lighting off and restores depth writes and depth testing. Every one of those state calls takes a bare integer.

Nothing is broken at runtime. The need is readability and lower risk on later edits. Someone adjusting the toast has to know that 2896 is lighting, 2903 is colour material and 32826 is rescale-normal before they can judge whether the enable/disable pairs balance. The comment before the icon drawing already promises that depth writes and the capability disabled on entry are turned back on, and that promise is only checkable once the names are visible.

The approach is a straight one-to-one substitution with LWJGL's named constants, which are defined with the same values. 5889 becomes GL11.GL_PROJECTION and 5888 becomes GL11.GL_MODELVIEW. 256 becomes GL11.GL_DEPTH_BUFFER_BIT. 2929, 3553, 2896 and 2903 become GL_DEPTH_TEST, GL_TEXTURE_2D, GL_LIGHTING and GL_COLOR_MATERIAL. The one number not in GL11 is 32826. Rescale-normal is an OpenGL 1.2 feature, so it becomes GL12.GL_RESCALE_NORMAL and the file needs an import of org.lwjgl.opengl.GL12. I could add a small local table of named ints in this class. That would duplicate what LWJGL already provides and drift from the other renderers, which are being switched to the GL11/GL12 constants. Staying with the library names keeps every file consistent.

I have to be careful that each substitution picks the constant with the identical value. 3553 appears both as a capability and as the target of glBindTexture, and GL_TEXTURE_2D fits both uses. The call GL11.glEnable(GL12.GL_RESCALE_NORMAL) mixes classes but is correct, because glEnable lives on GL11 and only the enum lives on GL12. The odd sequence around the icon, with lighting disabled then re-enabled after enableGuiLighting, stays as it is. This is a naming pass, not a behaviour change. The same goes for the redundant first assignment of scaledWidth and scaledHeight from the display size before the WindowScale values replace them.

The companion renderers get the same treatment: EnchantedItemRenderer, ItemStackRenderer and EnchantTableScreen. They also use GL_EQUAL/GL_LEQUAL for the glint depth function, GL_SRC_COLOR/GL_ONE for blending, GL_TEXTURE for the glint matrix mode and GL_CULL_FACE. Other files with magic numbers probably need the same sweep, and each should get the GL12 import only where rescale-normal or another 1.2 enum is used.

Since the values are meant to be identical, the compiled call arguments should not change at all. The check that matters is that the toast still slides in at the top right, draws its background and text, and draws the item icon lit and unclipped. After the toast, depth testing and depth writes must be back on so world or GUI rendering that follows is unaffected. A test could record the GL calls the toast makes and compare the argument values against the current integers, call for call.